The local `SVGAImageView` variables in the gift-binding code of `AirDropAdapter` have an awkward name, `sVGAImageView`, which is hard to read. The same name shows up in other adapters, such as the `TopMenuAdapter` menu-image binding. Give them a clear, consistent name so the adapters read alike and are easier to maintain, with no change in behavior.

In `AirDropAdapter`, the holder's `iv_gift` view is cast to `SVGAImageView` and stored in a local named `sVGAImageView`. If the user's image URL, lowercased, contains ".svga", the code calls `loadSource` on that view and returns. Otherwise it falls back to `displayImageWithCacheable`. The odd capitalisation makes the variable look like a type and adds noise. I'm renaming it to `svgaView`, which says what it holds without repeating the class name.

The name is local, so only its declaration and its single use in the `.svga` branch change. The visibility logic, the URL checks and the fallback path stay as they are. `TopMenuAdapter.bindMenuImages` has a parameter with the same odd name, and I'm renaming it to `svgaView` too so the adapters stay consistent. A parameter rename leaves callers unaffected. No test needs new assertions. Compiling and running the existing adapter tests, if there are any, is enough to confirm nothing shifted.